The deck options accessor for the list of link or match rules is being renamed: `getMatchRules()` is going away and the same list will be reached through `getLinks()`. MatchRule still calls the old accessor when it scans card answer HTML for matches and when it records each match's rule index, so it has to follow the rename. Matching results must stay exactly as they are today.

In MatchRule, the scan over card answer HTML walks through every rule returned by `pageDeck.getOptions().getMatchRules()`. In three further places, when a `Match` is built for the primary query, for a whole-text match at position 0, or for an alternate query, it sets `match.ruleIndex` by calling `indexOf(rule)` on that same list. The deck options class is renaming this accessor to `getLinks()`, which fits a wider cleanup of option accessors elsewhere (`setReviewFlag` becomes `setFlag`, `getColor` becomes `getTextColorAt`). If MatchRule keeps using the old name, it stops compiling.

I will swap in the new name at all four call sites, so the loop and the index lookups keep reading from one list. If the scan iterated one accessor and `indexOf` searched another, `ruleIndex` could come back as -1. I will not cache the list in a local variable. That would change more than the rename calls for, and `getLinks()` probably returns the same backing list anyway, which I still need to confirm.

Other callers of `getMatchRules` in the project also need a look. A test should check that each `Match` carries the rule index that matches the rule's position in `getLinks()`.